Several screen classes have names that say nothing about what they do. ResetPasswordFragment2 is the phone-entry screen for a forgotten password, but it is easy to mix up with ResetPasswordFragment. LoginFragment2 is the sign-in screen and LoginFragment is the splash. They should be renamed to match their roles, so that the type-switched callbacks and the tests are clear about which screen they expect.

In ActionCallback, kind 2 casts its target to ResetPasswordFragment2. It reads that fragment's views, a SongHelper, and hides the error text whenever the input changes. The constructor's javadoc lists which target type each kind needs, because a mismatch only shows up later as a ClassCastException. With two "reset password" classes that differ only by a trailing 2, it is easy to pass the wrong one or misread the doc. The cause is naming only, so a rename fixes it. Adding comments beside the old names would not.

Here I update the import, the javadoc, and the cast in case 2 to ForgotPasswordFragment. Behaviour does not change. Alongside this, the class itself gets renamed, along with its field in the screen holder and its uses in ResetPasswordCallable, ResponseCallback, ScreenClickListener and MainActivity. LoginFragment2 and LoginFragment become SignInFragment and SplashFragment in the same pass, and the account tests follow. After the rename the build should have no leftover references. The existing tests should still pass, looking screens up by the new class names.